When the strings request succeeds but the response has no strings field, the splash screen sits there forever and never moves on. A null strings field should be treated like an empty list: rebuild the in-memory strings map, then go to the next screen.

Right now onRequestStringsSucess runs everything inside stringsResponseData.strings?.apply. When the list is present, a non-empty list is written to the DB and the in-memory map is rebuilt before navigateToNextScreen is called. When the field is null, the whole block is skipped. Nothing navigates, and the user is left on the splash screen. The doc comment even says a null field leaves the screen in place, so that outcome is documented rather than accidental. It is still clearly wrong for the user.

The fix is an elvis fallback on the same safe-call chain. It calls stringsManager.writeStringsToMap with navigateToNextScreen as the callback, so the null case goes the same way as the empty-list case: no DB write, just rebuild the map and navigate. I keep the existing apply block untouched and only add the fallback. I also update the doc comment.

One subtlety: apply returns its receiver, which is non-null whenever strings is non-null, so the fallback can only run when strings is null. A test should check that a response with null strings calls writeStringsToMap, then navigates, and writes nothing to the DB.